The create-PIN step of adding a card no longer fits the current add-card view model and base activity. It still relies on the old click logging, token check, progress dialog and separate success and error streams, which the other add-card screens have moved away from. Both requests also share one error stream, so a failure cannot be tied to the step that caused it. The screen should link the child customer, update the card profile, open the status screen on success and show errors the way the other add-card screens do.

Right now, once the PIN, confirmation and nickname pass validation, the activity calls logButtonClick and then checkAccessTokenValidity. When the token is valid it runs associateCustomer. That method calls startProgressDialog, builds an AssociateCustomerRequest, fires viewModel.associateCustomer and observes associateCustomerLiveData, whose success calls updateFareCardProfile. That method fires the profile update and observes updateFareCardProfileLiveData, whose success opens AddCardStatusActivity with FLAG_ACTIVITY_CLEAR_TOP and the fromCreatePin extra. Both methods also attach an observer to getErrorLiveData that stops the dialog and shows the server message.

There are two problems. The sibling screens now go through the newer view model surface: the enter-PIN and manual-entry activities use collectApiCall, getRemoteDataSource and the loader and error live data. They route results into per-screen observers by case number and wrap errors in ErrorMap keyed to a Service. This activity still uses the old names, so it is out of step with that surface. The shared getErrorLiveData is the second problem. After associate succeeds, two error observers are attached to the same stream. Nothing in an error says whether the link or the profile update failed.

I'll move the base-activity calls to logAnalyticsEvent, validateAccessToken and showProgressDialog. Each request will then observe its own loader pair: associateCustomerLoaderLive for the link and getUpdateFareCardLoaderLive() for the profile. The first element of the pair is the state code and the second is the payload. For the link, HIDE_LOADER passes the response to CreatePinResponseObserver case 0, and ERROR passes an ErrorMap keyed to Service.ASSOCIATE_CUSTOMER to case 1. For the profile update, HIDE_LOADER goes to case 2. Any state other than SHOW_LOADER or HIDE_LOADER goes to case 3, keyed to Service.UPDATE_PROFILE. I could use collectApiCall directly as the enter-PIN screen does. However, the view model already exposes associateCustomer and updateFareCardProfile, which publish to these loader pairs, so observing them keeps request building out of the activity. I'll update the class comment to say that CreatePinResponseObserver handles each result.

The behaviour that used to sit in the lambdas now has to live in CreatePinResponseObserver, and I still need to check that it does. Case 0 should call updateFareCardProfile. Case 2 should open AddCardStatusActivity with CLEAR_TOP and fromCreatePin exactly as before. Cases 1 and 3 should stop the progress dialog and show the error message. If the status-screen launch moves entirely into the observer, the AddCardStatusActivity import here may become unused. I also need to confirm that the view model fills these loader pairs from the calls this activity makes, and that associateCustomerLoaderLive really is reachable as a field.

On edge cases, SHOW_LOADER must not trigger anything in either branch. The two error conditions are not the same: the link only reacts to ERROR, while the profile update treats any state that is neither SHOW_LOADER nor HIDE_LOADER as an error. That difference is deliberate here, but it is worth keeping in mind if the view model ever adds another state code. The observers are still attached inside the request methods, so pressing Next more than once attaches more observers. A loader pair that already holds a value is delivered straight to a newly attached observer.

Tests should cover five things. A HIDE_LOADER pair from the link leads to the profile update. An ERROR pair from the link reaches the error case keyed to ASSOCIATE_CUSTOMER and is never reported as a profile failure. A HIDE_LOADER pair from the profile update starts AddCardStatusActivity with CLEAR_TOP and fromCreatePin set to true. A non-loader state from the profile update reaches the error case keyed to UPDATE_PROFILE. SHOW_LOADER leaves both flows untouched.